Reading and writing images leaks resources and can fail on unreadable input. The input stream opened to read a URI's bytes is never closed. The cursor used to look up an image's file path stays open after the lookup. The JPEG output stream is left open whenever compressing fails. Separately, decoding a URI that cannot be read should return null, as its comment promises, and not pass null data on. Everything a read or write opens should be closed on every path, including error paths.

Today readUriBytes opens the content resolver stream and hands it to readStream, but nothing closes it. It catches only FileNotFoundException, which means readStream probably deals with its own IOExceptions. The method that writes the JPEG builds a FileOutputStream and closes it only at the end of the try block, so if compress or flush throws, the stream stays open. The path lookup calls moveToFirst and getString on the query cursor and never closes it. decodeUri passes whatever readUriBytes returns straight to decodeByteArray, and that is null whenever the URI can't be opened. That probably fails instead of returning null as the comment says.

I'll use try-with-resources for both streams, since that is the simplest way to cover every exit. Once the input stream sits in the resource header, its implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. A null stream from openInputStream is fine for the resource statement, though what readStream does with null still needs a look. For the cursor I'll use an explicit try/finally around the existing read. That keeps the early branch that returns the file URI's path when there is no cursor exactly as it is. decodeUri just needs a null check before decoding. The database export copy has the same pattern of closing manually at the end, so it should move to try-with-resources too.

The test should register a content URI with a stream and a cursor whose close methods set flags. Then it should read the bytes, look up the rotation, and assert that both flags are set. It should also assert that decodeUri on a missing file returns null.